The index ticker subview still sizes its high/low mark and its resized arrow drawable through the older ScreenScale names (scale, getWidthRatio, getHeightRatio). Other screens are moving to one consistent set of ScreenScale calls. This view should use the same names so the whole app scales through a single API. That keeps the older aliases from hanging on only because of this one view.

In S_JisuTicker_Subview the mark's layout width is set with ScreenScale.scale. It gets 15 in the branch that sets mJisuValueLbl to left gravity and uses FIT_CENTER, and 8 in the other branch, which calls setParisSetting and uses CENTER. The mark drawable is resized with ViewUtil.resizeDrawable, using getWidthRatio and getHeightRatio. Elsewhere the codebase is settling on toScaledX and toScaledY for sizes and getScaleX and getScaleY for factors. For example, LUIScrollableTable scales its arrow with getScaleX/getScaleY, and Theme_V_BasePopup switches to toScaledX. This view is one of the remaining callers of the old names.

The change is a rename, not a behavior change. A width is horizontal, so both widths go to toScaledX, and the X and Y ratios map to getScaleX and getScaleY. I have to check that scale(n) and toScaledX(n) really return the same value, including rounding. I also need to confirm the ratio getters match the scale-factor getters, because any difference would change the size of the resized mark drawable. I keep ViewUtil.resizeDrawable as it is, since only the ScreenScale side is in scope. Other callers of the old names still need a look before those names go away. A check should confirm that the mark width and drawable size come out the same on a non-1:1 screen in both branches.